PatternSwitched no longer matches the PaltaEvent and ProtoEvent contracts its sibling pattern events are being moved to, so it does not build. It should implement the same member names and non-null types as the others, without changing what the event sends. Analytics for pattern switches depend on this class compiling and serializing as before.

PatternSwitched still overrides toProtoEvent(), declares a() as Map<String, Any?>, f() as List<Any> and d() with a nullable String. Its anonymous ProtoEvent implements getContent() and getHeader() as functions. DailyStateView already uses f(), a(), b(), c(), d() and e(), and ProtoEvent now appears to expose content and header as Kotlin properties. So these overrides probably no longer match anything in the interface. The fix is to align signatures, not to add adapters or keep the old names, because the other pattern events are moving the same way and one contract is easier to keep.

The behavior must stay the same. The a() map still has no pattern_id, title or progress keys and drops nulls, and whether its body fits the non-null value type still needs a look. c() still throws NullPointerException when to is null and leaves from and the pattern type unset when they are null. The header stays empty. Tests should check that c() content decodes back to the same payload, that the header is empty, that f() returns only Target.PALTA.value, and that d() returns "PatternSwitched".